On the talent home screen, the topic list can get corrupted when a pull-to-refresh and a load-more overlap. Both send list requests without waiting for the previous one, and replies can arrive in any order. A stale page can then be appended after a fresh first page, pages can be skipped, or the page counter can drift. Only one list request should be in flight at a time. A refresh asked for during a pending request should still happen, and its result should win. Spinners must never stay stuck.

Right now onRefresh sets pageIndex to 1 and calls getTalentInfo and getTalentTopicList. onLoadMore raises pageIndex and calls getTalentTopicList. Nothing tracks whether a 2122 request is already out. The handler for 2122, on both the success path and the 10003 error path, treats each reply as belonging to the current pageIndex. So a late load-more reply can land on top of a refreshed page 1, or a refresh reply can be applied while pageIndex has already moved on. The error path also lowers the page again, which compounds the drift.

I'll keep a loading flag that is set just before getTalentTopicList and cleared first thing in both 2122 branches. The success handler and the 10003 handler both need the clearing, so they stay symmetric. A load-more during loading is simply ignored. It calls loadMoreComplete so the footer spinner stops, and it does not touch pageIndex. A refresh during loading shouldn't be lost, because the user explicitly asked for fresh data. So I'll set refreshQueued instead. When the pending reply arrives, I drop it and call onRefresh, which now passes the guard. I considered cancelling the in-flight request, but the request calls give me no obvious handle to do that, so a single queued retry is simpler. The same pattern belongs in the sibling list screens that page the same way. getTalentInfo isn't a 2122 request, so loading is set only after it is called.

Edge case: a dropped reply must return before refreshComplete. The re-sent refresh keeps the header spinner running until its own reply stops it. Tests should cover two things. A load-more issued during a refresh sends nothing and leaves pageIndex unchanged. A refresh issued during a load-more discards that page and ends with a single page-1 list. Both should hold for success and error replies.